The local names inside `Date.toIsoLocalDateTimeString` are vague: `convert` is the date being printed and `temp` is the formatter. This makes the function harder to read than it should be. Rename them to say what they hold, and keep the output exactly the same.

`toIsoLocalDateTimeString` passes the receiver into a `let` block. There it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and `Locale.US`, sets its `timeZone` to the given zone (UTC by default), and formats the date. Two regex replacements then tidy the result. The lambda parameter is called `convert`, which reads like a verb rather than the date it holds. The formatter is called `temp`, which hides what it is. I want to rename them `date` and `format`.

This is purely a readability change. The pattern, locale, timezone assignment, comment and the regex replacements after the `let` stay untouched. One thing to check is that a local named `format` calling `format.format(date)` still resolves correctly. It does, because the local `SimpleDateFormat` value's `format` method is what is invoked. Nothing outside the lambda refers to these names, so no other code needs to change. Any existing test on this function's output should pass unchanged.